On the leaderboard, scrolling to the bottom of a long list does not always bring in the rest of the entries. When the next page starts loading, the list's layout changes, and the load can stall, so some records never show up. Players with lower ranks may never be listed at all. Reaching the end of the list should load the next page, each page once and in order, until every entry has been loaded.

The LeaderboardScreen watches a snapshotFlow of the pair (totalItemsCount, last visible index). The flow is keyed on listState and on pagination.hasMore, and it is consumed with collectLatest. When the last visible index comes within three of the end, and no load is already running, it requests the next page. The trouble is that starting a page load adds a spinner row. That changes the layout, so the flow emits a new pair, and collectLatest cancels the block that is still running. If the page request runs inside that block, it probably gets cancelled halfway, and the page never arrives. I'll switch to plain collect so each emission's work finishes. The existing loading checks already stop a second request while one is in flight, so I don't need collectLatest's dropping behaviour to avoid duplicates. I'll drop the now-unused import and update the comment. Debouncing the flow would also hide the spinner's layout change, but it would add latency and would not stop the cancellation itself.

The test records 45 runs and opens the leaderboard, then waits for R45 to appear. It then scrolls far down three times, idling between scrolls so each load can finish, and then scrolls back up in steps while collecting every visible text. It asserts that every name from R1 to R45 was seen, which pins down that all pages loaded. Scrolling uses the ScrollBy semantics action on the list node.